The welcome and list layout bindings look up their child views through the project's own view-finder helper, not the standard AndroidX view-binding lookup. These generated-style bindings should rely on the standard library lookup, so they behave like ordinary view bindings and do not depend on an in-house utility.

Right now WelcomeLayoutBinding.bind takes ViewIds.coordinatorLayout and calls ViewBinder.findChildView on the root view. It casts the result to MyWelcomeCoordinatorLayout. If it gets null, it throws an exception that names the missing resource through getResourceName. ListLayoutBinding follows the same pattern for its five views, checking them in a fixed order so the error names the first missing one. I want both classes to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the standard binding code uses, and it lets me stop routing these classes through app.ui.viewbinder.ViewBinder.

This is a swap of the import and the call, so the null check, the cast and the error message stay the same. The ViewIds entries for the currency-info and login-list screens need to exist so these IDs resolve in this module. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether ViewBinder has any remaining callers. A test should bind a layout that lacks the coordinator, check that the exception names its resource, and confirm that a complete layout binds cleanly.